Several screens build display strings and image URLs with long, hand-written StringBuilder chains: avatar names like "abc_80x80.jpg", the "name：content" comment text with its coloured prefix, and the "<time> city 距离X公里 | 来自：source" line in the merchant comment adapters. The chains are hard to read and easy to get wrong, and the same pattern is repeated across these screens. I want these strings written plainly so a reader can see the resulting text at a glance. Every URL and label must come out exactly as it does today, including the coloured prefix length.

In this adapter, getView builds three strings with StringBuilder chains. The avatar URL wraps uHead in String.valueOf and then appends "_", "80x80" and ".jpg". The comment text is either name or uid followed by "：", with prefixLength taken from the same prefix. The post-time line joins getRelativeTime, city, dis and source with fixed literals. Each chain only concatenates, so ordinary string concatenation gives the same text and shows the literal pieces, such as "_80x80.jpg", in one place. I considered a shared helper for the avatar URL, since the same suffix appears elsewhere. But the sizes and suffixes differ across screens, so I prefer plain concatenation and leave the structure as it is.

The edge cases are nulls. String.valueOf on a null object gives "null", and so does concatenation, so a null uHead, city, content or relative time produces the same text as before. This holds as long as uHead is an ordinary object, probably a String, rather than a char array. The name and uid branches are already guarded against null and empty, so new StringBuilder(name) could not throw there and nothing changes. Concatenating dis gives the same text as appending it. prefixLength must stay equal to the prefix length including the full-width colon, because the colour span depends on it.

The same cleanup belongs in the sibling comment adapter, the upload-image and merchant-info screens, the nearby-merchants list, the map overlay, the image pager counter and the distance label, so the style is consistent. In MerchantInfoActivity the old StringBuilder constructor would have thrown on a null uHead, but that call is already guarded. A test should check the exact avatar URL, the comment text and prefix length for the name, uid and null cases, and the full post-time string.